The shared static fields in Twogo have misleading names. The chat list is called outgoingQueue, pending friend requests sit in incomingQueue, the main menu is loginScreen, and the contacts list screen is progressScreen. Code that reads them, such as ContactsScreen.rebuild, is hard to follow and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

ContactsScreen.rebuild sets returnScreen to Twogo.loginScreen, which is really the MainMenuForm. It registers itself as Twogo.progressScreen, the ListScreen that ChatLog.showNotify later uses as its return target. It then lists every ChatItem in outgoingQueue through ContactItem.chatAt, and after that every ContactItem found in incomingQueue, which BuddyRegistry.addEntry fills with FriendRequest objects. The names suggest a login flow and network queues, but these fields hold the main menu, the list screen, open chats and pending items.

I'm renaming the fields in Twogo to mainMenu, listScreen, activeChat, roomList, creditsMenu, mainCanvas, chats, pendingItems and groupChats. Every reader needs the same rename: ContactItem, BuddyRegistry, ChatLog, the showNotify and close paths, and the initSession comment. Other files probably use the old names too, and compilation will catch any I miss. A test should check that rebuild still lists chats first and then only the ContactItem entries from pendingItems, and that Back still returns to the main menu.